Every menu click handler repeats the same long, error-prone title comparison against the menu titles config. It strips colour codes, ignores case, and looks up the configured string inline. The goal is one shared way to recognise a menu by its configured title, so the rule stays consistent and handlers stay readable.

Today each InventoryClickEvent handler recognises its menu the same way. It strips colour codes from the view title and compares it case-insensitively with MenuTitles.MT.getString(key), also stripped. This applies to MenuMain, MenuExtra, MenuOwn, MenuSaves, MenuPowers, MenuCreeper and MenuLargeBall. Several copies import ChatColor for this alone, and some copies wrap across lines, so it is easy to miss one if the rule changes. The comparison belongs next to MT in MenuTitles, as a static isTitle(viewTitle, key) that keeps the existing semantics exactly: both sides stripped, case ignored.

I keep the behaviour identical rather than tightening it. Stricter matching would change which clicks are handled. A missing key still returns null from getString, and stripColor's handling of that is unchanged, so behaviour matches the old inline code. Each call site is rewritten, and ChatColor imports that become unused are dropped; MenuSaves and MenuPowers still need a look for other uses. A test should check that differently coloured or capitalised titles match and that other titles do not.